The packet reassembly code sometimes mishandles data that arrives split across several chunks. When the pieces are joined, the combined bytes are fed back in while the pending buffer still holds them. This can leave stale bytes behind, so later frames get corrupted or joined over and over. Also, when one chunk holds more than one packet, the leftover packets are handled on a separate thread. They can reach the printer before, or at the same time as, the first packet. Each joined buffer should be handled exactly once, with pending state cleared, and frames should be sent strictly in arrival order.

Right now, in protocol mode 3, incoming chunks are appended to `buffer` until one ends in 0x7D. The code then calls `receive(buffer)` with `buffer` still set. The old comment assumes a 7B…7D result clears the buffer through the command branch. Any other result leaves `buffer` non-null, and the re-entered call probably goes back into the accumulation path and joins the buffer with itself. The short-chunk path outside mode 3 has the same shape: it joins, then re-enters `receive(buffer)` without clearing. The oversize path in `handleChunk` copies the first `packetSize` bytes into `finals`. It then starts a new thread to process the remainder while the calling thread dispatches `finals`. That thread runs outside the class lock, so the order of frames to the printer is not fixed and the two can overlap.

The root cause in both join paths is that pending state is still live during the nested call. So I take the joined array into a local, set `buffer` to null, and only then act on it. In the general short-chunk path, I still pass the local back into `receive` for normal classification, and that now starts from a clean buffer. In mode 3, I don't re-enter `receive` at all. If the joined bytes are a command frame, I hand them to `printSpecialFrame`. Otherwise I drop them, so the buffer is cleared either way. I could keep re-entry and add a clear afterwards, but clearing after the call is too late: the nested call has already seen the stale buffer.

For the split case, I move the remainder handling inline after `finals` has been dispatched, through either `printFrame` or `forwardToPrinter`. The copy into `second`, the log lines and the `handleChunk(second)` call stay the same, only on the same thread. Recursion depth now grows with the number of packets in one chunk. That seems acceptable for realistic buffers, but it is worth keeping in mind. The other analyzer class has the same thread split and the same join-without-clear pattern. Its mode-3 end currently re-enters `assembleFrames(pendingData)` with `pendingData` still set, so I change it in the same way to keep the two consistent.

Tests should cover several cases. A mode-3 frame split over two chunks should be dispatched once, and `buffer` should be null afterwards. A mode-3 join that is not a command frame should be dropped without leaving residue, and the next frame should parse cleanly. A short chunk followed by its continuation should be classified once. A single chunk holding two packets should reach the printer in order, first then second.